Images whose URLs carry a query string (with ?, = or &) or already contain percent-escapes fail to load in AsyncImageLoader, because the encoding mangles them into unusable addresses. Those images should load correctly, and each download should release its connection stream when it finishes.

Today the loader runs the whole url through URLEncoder.encode, turns + into %20, and restores only ":" and "/" by undoing %3A and %2F. Every other reserved character stays escaped. A query like ?w=100&h=50 becomes %3Fw%3D100%26h%3D50, and an existing %20 becomes %2520, so the server gets a different path and the decode probably returns null. The smallest fix in keeping with the current approach is to also restore %3F, %3D, %26 and %25 after encoding. Decoding %25 back to % keeps pre-escaped input intact, and it must come last so it does not create new escapes. Replacing the whole scheme with a URI constructor would be cleaner but would touch more behaviour.

The InputStream from u.getContent() is also never closed, so connections leak with each image. I'll keep the stream in a local and close it in a finally block around decodeStream, inside the existing try so the catch blocks still handle IOException from close. Tests should check that URLs with query parameters, pre-encoded spaces and plain spaces all resolve to the expected string.